The bulk add method in DbConnectionManager copies every incoming DbConnectionInfo into a local list that nothing ever reads, then saves the original input. Drop this dead copying so the method only checks for null and saves, making its intent clear without changing behavior.

Right now `add(List<DbConnectionInfo> infos)` checks the argument with `DataValidator.checkForNullReference`, builds a new `ArrayList` named `list`, and fills it by looping over `infos`. It then calls `repository.saveAll(infos)` with the original argument, so `list` is never used. The copy costs an allocation and a pass over the input, and it makes a reader wonder whether a defensive copy was meant to be saved instead. I'm removing the local list and its loop. Once that's gone, `ArrayList` has no other use in this file, so its import goes too. `List` and `ConcurrentHashMap` are still needed.

I'm not switching the save to use a copy. The existing comment says adding touches neither cache, and saving `infos` directly is what already happens, so behavior stays the same. A null list is still rejected before any save. A test should check that `saveAll` receives the same list that was passed in and that a null argument is still rejected.